The goods-addition notice looks up a campaign's element rules through an accessor that the updated promotion campaign model probably no longer offers under that name, so this code no longer builds. It should read the rules through the model's current accessor and keep matching a SKU to its rule exactly as before.

findElementRule casts the AbstractCampaign to GoodsAdditionCampaign and calls getElementRuleList(). It skips the loop when CollectionUtils2.isEmpty reports the list empty, and otherwise walks the rules looking for the one that fits the SKU. The campaign model's accessor appears to now be acquireElementRules(). A related spot in GoodsScopeFilter moves from getDetail() to getCampaignDetail() in the same way. The smallest fix is to call the new accessor and leave the lookup alone. A wrapper or a second lookup path would only hide the model's real API.

The cast and its ClassCastException for other campaign types stay as they are, and so does the empty check. I still need to confirm that acquireElementRules() can return null or an empty list the same way the old getter did, and that it returns the same elements in the same order, since the loop depends on that. A test should check that a SKU covered by one rule finds that rule, and that a campaign with no rules yields null.